The home screen and splash callbacks are hard to read because of unclear names. The accessors for the "recently viewed" and "often bought" sections are named getEmptyViewA and getEmptyViewB, and the callback constructors take a boolean called cancleable or b that doesn't say what it controls. Rename these so each one says what it is. Keep the home screen's behaviour the same.

In HomeBestBuyResponse, onSuccess parses the "bestBuy" list. When the list is non-empty it makes the view from HomeFragment.getEmptyViewB visible and calls showBestBuy. When the list is empty, or the result is not a success, it hides that view. The view is really fragment.bestBuyLayout, the often-bought section, so "EmptyViewB" misleads anyone reading it. It suggests a placeholder shown when there is no data, when it is actually the section itself. I'm renaming the accessor to getBestBuyLayout and its sibling to getRecentLayout, which matches the fields they return.

The constructor's boolean is passed straight to HttpCallback's constructor. I'm calling it showProgress here and in the other callbacks, and I'll confirm that HttpCallback actually uses it that way. I'm keeping the static accessors as they are and not exposing the fields directly, so every caller changes the same simple way. Every caller of the two old accessor names, including HomeRecentResponse, must be updated or the build breaks. I'll search the project for any others. Behaviour doesn't change: the same view is shown or hidden under the same conditions. A test should check that a non-empty bestBuy result makes bestBuyLayout visible, and that an empty list or a failed result makes it GONE.